Our message handlers for network and model responses decide what to do by comparing `msg.what` against bare literals: 106 for a successful parse, 105 for a parse failure and 104 for a network failure. Nothing in the code says what these numbers mean, so reading, reviewing or changing the dispatch is error-prone. The handlers should refer to these outcomes by a shared, named definition while behaving exactly as they do now.

In this fragment, `mBaseHandler.handleMessage` calls `updateSuccessData` for 106. For 105 it casts `msg.obj` to `ModelManagerBase.ReqInfoTaskBase` and calls `onNetworkFailure` only for certain model types. For 104 it calls `onNetworkFailure` directly, and -3 has its own branch. The same three numbers appear in `NewBaseFragment`, `CPBaseActivity`, `RewardSubmitSingleManager` and `PoiRoadSubmitSingleManager`. Nothing ties those copies together except that they agree by accident. I'll use named constants from `CPConst`, which is already in the application package: `PARSER_SUCCESS`, `PARSER_FAILURE` and `NETWORK_FAILURE`. A per-class local constant would only copy the magic number into five more places.

The constants must keep the values 106, 105 and 104. Otherwise every comparison silently changes meaning, and the senders that post these codes probably use the same definitions, which still needs a look. The submit managers use these values as `switch` case labels, so the constants have to be compile-time `static final int`s. I'll leave -3 alone for now because it has no agreed name yet. The branch order, the cast on 105 and the existing comments stay unchanged. Tests should confirm that a 106, 105 or 104 message still lands in the same branch as before.